Several Robolectric activity tests each carry their own copy-pasted polling loop: sleep, idle the main looper, retry a fixed number of times, then assert. The copies differ in bounds and in what they check, and a timeout only surfaces as a vague assertion afterwards. These tests should wait for asynchronous results the same way the chat tests already do, so they are shorter, consistent, and fail clearly when the awaited state never arrives.

Today `PatientGroupManagerActivityTest` has two inline loops that run `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()`. One runs until the `lv_groups` adapter is non-null and is followed by an `assertEquals(2, ...)` on its count. The other runs until `activity.isFinishing()`. Both stop after 100 iterations, and if they time out they fall through silently to whatever assertion comes next. Sibling tests repeat the same pattern, and `ShareToFeedActivityTest` uses 250 iterations instead of 100. `ChatTests.await` already does this job and is used in the timeline test. I'll statically import it and express each wait as a single condition. I prefer that to moving the loop into a per-file helper, because one shared waiter keeps the timing policy in one place.

The conditions need care. The group list's adapter starts out null, so the predicate has to check `getAdapter() != null` before it reads `getCount() == 2`. Folding the expected count into the wait means a wrong count now shows up as a timeout rather than an equality mismatch. I accept that, but `await` itself must fail when the condition never holds. Since I'm dropping the `assertTrue` wrappers in the timeline test, it probably already throws, but that still needs confirming. The save wait becomes `await(activity::isFinishing)`. The result-code assertion and the server check of `api/groups` stay as they are. The test should still pin down that only the second group ends up holding the patient.